The card expand transition is written against unreadable single-letter names: it extends `h`, overrides `e`, `i` and `n`, and reads `a_6` and `b` off a `p`. No one can tell what it hooks into or what it stores. It should use the real AndroidX transition types and callbacks, so that it is readable, maintainable and builds against the library the rest of the app uses.

The class keeps a view's rotation under ROTATION_PROPNAME in two capture callbacks. It then builds an animator between the start and end values, but only when both captures exist and the rotations differ. The code reads as the start-capture, end-capture and animator-creation hooks of a transition, with `p` acting as the per-view values holder. Its map field and view field appear as `a_6` and `b`. So I would map `h` to androidx.transition.Transition and `p` to TransitionValues. Then `e` becomes captureStartValues, `i` becomes captureEndValues, `n` becomes createAnimator, `a_6` becomes `values` and `b` becomes `view`. Keeping the existing logic exactly is the point. The null check on either capture still returns null, the Float casts stay, and the inequality test stays. The part where the view already holds the end rotation and the start value is applied first must keep the same order.

The change goes beyond this class. The fragments that use these transitions probably need the same treatment, for example EventResultsFragment's lifecycle overrides and relays. Whoever constructs CardExpandTransition may also need checking. A test should open the event centre and expand a card. It should then check that the rotation animates from the captured start to the end value, and that nothing animates when the rotations match.